The error and state callbacks in the reactive chains, such as the vehicle submit, resubmit, presigned URL and STNK photo upload paths, are written against an interface called awE. That name says nothing about its role, and it is not the callback type the reactive library defines. Anyone reading or extending these chains has to guess that each one is a plain consumer. We want these callbacks typed as the library's own consumer interface, here and in the other data sources that follow the same pattern. Behaviour must not change: the same errors are logged and the same values emitted.

In this data source every network chain hangs an anonymous awE onto the single through ˏ. Its accept(Object) casts the argument to Throwable and passes it to logError. This happens on both branches of the vehicle submission (resubmitId present or null), on fetchPresignedUrl after ˋ(2L), and on the photo upload after UploadResponseChecker. The callback only observes the error; it doesn't replace the stream. The name awE is unclear, and the type gives no hint of what these objects are.

The fix is to declare these anonymous classes as io.reactivex.functions.Consumer and add that import. The other data sources get the same treatment: BookingCancellationManager, WalletRepositoryImpl and TransactionHistoryPagedSource. I could leave awE in place and only add comments, or make awE extend Consumer. Either way the unclear type would stay in every signature. Using the library interface directly makes each callback's purpose obvious. It also fits the existing import of io.reactivex.functions.Action in the paged source. Here the anonymous classes are passed without a cast. The other files keep their casts and change them from (awE) to (Consumer).

Several things need checking. Consumer.accept is declared to throw Exception, so the raw override of accept(Object) still compiles. The bodies stay exactly as they are. The ˏ, ˎ, ˋ and ॱ overloads on avY have to accept a Consumer, and I need to confirm that no overload becomes ambiguous once the argument type changes. In TransactionHistoryPagedSource, InitialLoadConsumer is now cast to Consumer, so it has to implement that interface. That class still needs a look. Any other place that implements or references awE should be updated in the same pass, or the remaining uses will mix two types.

Tests should confirm that behaviour is unchanged. Resubmit and new submission each still log their error through logError and still produce the same single. fetchPresignedUrl and the upload still log before any later mapping. An unsuccessful upload still ends in the RuntimeException the comment describes. In the booking and wallet code, success and error hooks should fire as before. A failed cache read should still clear the cached entry and fall back to the server.